The commit message editor's spell check marks bug tracker IDs (for example, issue keys that match the repository's bugtraq pattern) as misspelled words. Words matching the target working copy's bug ID pattern should not be flagged, so that the useful spelling warnings are not buried in false ones.

Right now `refresh` passes `selectionBinder` directly to `SpellCheckAnnotator.install` together with the widget and `hookListener`. The annotator therefore gets the binder's spell checker unchanged, and every token goes through it. Bug IDs that follow the repository's bugtraq pattern get underlined as misspellings. The spell checker has no way to know about the bugtraq settings. Those settings come from the target location, so the fix belongs where `target` is available, which is this method.

Rather than teach the binder or the checker about bugtraq, I'll give the annotator a small `SpellCheckHost` of its own. It asks `selectionBinder` for its checker each time and wraps it in an `ExcludingSource` built from `WorkingCopyLocation.getInfo(target)`. If the binder has no checker, it returns null. This keeps the binder untouched and picks up checker changes lazily. `target` must become final so the anonymous class can capture it. `target` may be null, so I still need to check that `getInfo` and `ExcludingSource` handle null info or an empty pattern by excluding nothing. `ExcludingSource` is new and has to be written. A test should pin down that a matching bug ID gets no annotation while a real typo next to it still does.